The UI code types its callbacks and return values with unclear one-off names: `swi` for no-argument lambdas, `swt`/`swx` for others, and `ssg.a` for the unit result. This makes lambda types hard to read and to match against the standard Kotlin function interfaces. Callers should see the standard types.

In ContentWrapper2, the layout body reads `fbu.b` into a local typed as `swi` and passes it to the composer when `composer.P()` is true. The body then returns `ssg.a`. Judging by how they are used, `swi` is probably just Kotlin's zero-argument function interface and `ssg.a` the Unit singleton. The same pattern recurs across sibling classes such as StyledContentLayout, ItemOffsetUpdater and ControlBarContent. I'm replacing the opaque names with `kotlin.jvm.functions.Function0` and `Unit.INSTANCE`, not adding wrapper aliases, so the code reads in standard terms.

This has to be done consistently across every file that declares, stores or casts these types. Otherwise the assignment from `fbu.b`, and fields like `onClick` or `modifier`, would stop type-checking. I still need to check that `fbu.b` itself is declared as, or assignable to, `Function0`. I also need to check that `Unit` resolves in package `unnamed`, since no import for it appears here. Behaviour should not change. Compilation is the main check, plus a smoke test that the layout still renders and returns Unit.